The page size of 20 is written as a bare literal in the paging offset of many list view models: recharge records, trade dynamics, mall, rebates, coupons, gifts, invite rewards, home trades and others. If the server's page size ever changes, every screen has to be found and edited by hand, and missing one breaks its paging. The page size should be defined once and used by all of these screens.

In RechargeRecordColumnViewModel, loadData switches on type. For 0 through 5 it calls one of six repository methods, such as getUserIncomeList or getTradeExpenseList, with page * 20 as the offset. Any other type loads nothing. The same page * 20, or 20 * page, appears in many sibling view models, including TradeDynamicViewModel, MallViewModel, CouponColumnViewModel, HomeTradeViewModel and MyTradeColumnViewModel. Nothing ties these copies together, so a change to the page size could drift between screens.

I'll replace each literal with a shared PAGE_SIZE constant on AppConfig in common.appConfig, since that package already holds app-wide settings like UmengEvent nearby. I prefer that to a field on BaseViewModel because some callers may need the value outside a view model. The constant must be 20 so every offset stays the same. Each file needs the AppConfig import. In this file, the type dispatch, the fall-through for unknown types and the callback argument stay as they are.

The comments saying "page * 20" will still be correct but will now repeat the constant's value. A test should check that page 2 still requests offset 40 and that an out-of-range type makes no call. I should also search the rest of the project for other `* 20` offsets.